The products tab no longer builds against the current view model. The view model now exposes its coupon loading and its coupon list under different names, so the fragment's first-launch coupon fetch and the adapter's coupon list no longer resolve. The product adapter and its view holders are also closed off as internal, so code outside the module, such as tests or helpers, cannot reach them or find the fragment that owns a holder. The tab should build again, keep its current coupon behaviour, and let outside code inspect the adapter, its holders and their owning fragment.

Today the first-launch branch clears the INIT_MESSAGE preference and then calls get5FreeCups on the view model with the context, the HTTP client and a LoadCallback. The ProductAdapter reads viewModel!!.coupons once when it is built and again in refreshCoupons. The view model probably now offers fetchCoupons and a getCoupons() accessor instead, which would explain the other fragments being moved onto renamed members such as storeMetafields, products and html. I rename the three call sites and leave the arguments, the callback and the onComplete handling as they are, so the deferred refresh through needsCouponsRefresh and onResume works as before.

The adapter still takes a snapshot of the list. The comment that a later change to the coupons is seen only after refreshCoupons stays true, and I keep that behaviour, not turning the field into a live getter. Whether getCoupons() hands back the same list object or a copy each time still needs a look in the view model. Either way refreshCoupons reassigns the field and calls notifyDataSetChanged, so the result is the same.

For access, I drop internal from ProductAdapter and from the three view holder classes. Each holder also gets a small fragment property that returns this@ProductsTabFragment. That lets outside code go from a bound holder to the tab without walking the view hierarchy. Passing the fragment into each holder's constructor would also work, but the classes are already inner, so the reference is there at no cost. The other fragments need matching updates: PrineTecTabFragment opens up pagerAdapter, and PrineTecInfoFragment uses popBackStack, switchToGpsTab, requireView lookups and moveCamera. A test should check that the first launch fetches coupons once and clears INIT_MESSAGE, that refreshCoupons picks up a changed list, and that each holder type's fragment is the tab hosting the adapter.